The vertical EPUB reader activity, and a few classes around it, use cryptic local and parameter names: aflGet, num, pageN100, a, p, di, i, p0, c, tv, img, and an intExtra for the nav point. Anyone reading the page-jump dialog, the bottom-sheet slide handlers or the dialog click listeners has to work out what each one holds. The wanted result is descriptive names that say what each value is, such as the entered number, the alpha, the layout params or the dialog. Behaviour should stay exactly the same, so later fixes in this code are easier to review.

The reader activity has a few spots where names hide meaning. In getAndSetPageNumber the EditText parameter is num and the parsed value is aflGet. That value is the text turned into an Int, or -1 when it is empty or not a number. It is then checked against 0..100 in Percent mode, or against 1 through pageNumber in Number mode, before moveToPage gets called. The nav-point extra is read into intExtra and copied to lastNavPoint only when it is zero or more. In the go-to-page dialog setup, pageN100 is really just the page count that counterPageNumber gets divided by.

The two onSlide callbacks compute a = 1 - slideOffset. They use that value as the alpha for the tasbih view, the app bar and, in one of the two, the mini player. It also drives the 0.4 status-bar threshold and the 0.01 / 0.02 hide and show band. Calling it alpha makes those comparisons read as what they are. setMargins names its MarginLayoutParams p, and the two anonymous DialogInterface.OnClickListener implementations name their parameters di and i. I plan to rename these to the values they hold: numberEditBox, enteredNumber, navPointIndex, pageCount, alpha, params, and dialog and which. For the listeners, dialog and which follow the framework's own parameter naming, which reads more clearly than di and i.

I looked at the other option, pulling the duplicated slide logic into a shared helper, since the two onSlide bodies clearly overlap. I am leaving that aside. The two copies differ: only one touches the mini player, and the second has extra handling when the tasbih view comes back from GONE. Merging them would be a behaviour-sensitive refactor, not a readability pass. A pure rename keeps every comparison, bound and call exactly as it is, so review comes down to checking that each old name maps to one new name.

Now the edge cases for a rename. The new local names must not shadow anything already in scope. In getAndSetPageNumber the parameter is becoming numberEditBox. The dialog setup further down already has a local numberEditBox, but that sits in a separate function, so there is no clash. In the listener lambdas, naming a parameter dialog inside showDialogForReset and the brightness builder is fine as long as no outer variable called dialog is used in those bodies. The bodies only call handleResetTasbihButton or build an Intent, so nothing is hidden. Kotlin overrides may rename parameters freely. The only catch is a named-argument call site, and these callbacks come from the framework, so that does not apply.

The same clean-up should go to the neighbouring classes that share the pattern. That covers ResetDialogOnClickListener's di parameter and ReaderListAdapter's p0 in onClick and onLongClick. It also covers TreeViewHolder's c, tv and img, which become context, rowText and treeIcon. The Robolectric audio test's local a becomes activity. The Java constructor parameter going to context shadows the inherited field, but super(context) just passes it through, and createNodeView still reads the field. That stays the same.

No new test is needed for behaviour, because nothing observable changes. The existing tests should keep passing as they are, including the audio test with its renamed local. That test still checks the reader names, the media URI, the player binding and the single network callback after reopening the sheet. If I wanted extra cover, the useful assertions would pin the page-jump arithmetic: in Percent mode, 25 on a 240-page book lands on page 60; in Number mode, 0 or a value past pageNumber raises the not-valid toast.